When an approval matches a review entry but has no summary, or its summary has no approvedSinceLastSubmit list, processing throws instead of continuing. Such approvals should be handled as having no approvers since the last submit, so the entry is still updated without crashing.

Right now, when an approval matches an entry, I copy the approval status URI and display text from `approval.summary`, and a null summary simply writes nulls there. The next check, though, applies `!!` to `approval.summary?.approvedSinceLastSubmit?.size`. So a missing summary, or a summary whose `approvedSinceLastSubmit` is null, throws a NullPointerException. The comment even says so. That is inconsistent with the status lines just above it, and with the loop, which already uses `.orEmpty()`.

I'll make the size fall back to 0 with an elvis operator, so a null summary or null list counts as empty and the whole approver-matching block is skipped. Wrapping the block in a separate null check would also work, but defaulting the size is smaller and matches the `.orEmpty()` already in the loop. A test should cover three cases: a matching approval with a null summary, one with a summary but a null list, and one with an empty list. Each should process without throwing, with the status fields set as before and no current-user approval detected.